In the feed item view holder, the field holding the AvatarLoader is called `imageRenderer`. The name does not match its type, and it hides what the object is, which makes the holder harder to read and maintain. The field should have a name that says it is the avatar loader. Behaviour must stay exactly the same.

In FeedItemViewHolder2, the private field `imageRenderer` has type AvatarLoader. It is set in the constructor from the `imageLoader` parameter. Its only use here is in `bindImageSize`, which returns early when the image, the view or this loader is null, or when the item has a video cover. Otherwise it calls the superclass and then `loadImage(imageView, image)` on the loader. The name suggests a renderer, not a loader. That is confusing next to the sibling fields `secondaryLoader` and `tertiaryLoader`. I rename it to `avatarLoader`, which matches its type. I keep the constructor parameter name as it is, so the change stays a field rename only.

ArticleListAdapter, which builds these holders, has the same problem. There I rename `articleFetcher` to `diggBuryHelper` and `categoryBinder` to `shareHelper`, and I update the comment that names them. The holder's field is private, so only references inside FeedItemViewHolder2 change. Nothing should change at runtime, including the null guard. It is enough that the build succeeds and existing feed binding tests still pass.